The click callback for migrated notes has parameter names and a comment that mislabel the values it carries. For example, the second argument is called a note type when it actually holds the client id. Implementers are misled about what they receive. The names and docs should describe the real fields.

Today the onClick handler in NoteMigratedAdapter passes note.getA(), getE(), and the other getters into onNoteMigratedClick. The comment there maps them as noteType, clientType, dateText, startTime, dateTime and title. The interface declares the parameters with those same names. The opaque getter names make the mapping easy to get wrong. The correct reading is E as clientId, K as personalEvent, C as time, D as date, B as timestamp and G as masterFirestoreId. H as online is already right, so I keep it.

I am renaming only, not changing the signature. The types stay int, int, int, String, String, long, boolean, String, and the argument order stays the same. That means callers and implementers still compile and behave identically. The Javadoc line about which values are long and which are int gets updated to use the new names. Implementers elsewhere probably named their own parameters after the old labels, so those are worth a look for consistency. Behaviour is unchanged, so there is little to test. At most, a test could confirm that a click delivers getE() in the clientId position and getG() as masterFirestoreId.